The route screen of a started DropInView needs to draw the route on the map: its lines and a marker at each floor change. The screens can reach the map and its selected floor, but not the renderer's map whose style holds those layers. Without it, nothing can be painted.

DropInContext is what the screens of a started DropInView share, through LocalDropInContext. It carries the config, the navi controller, the bottom sheet state, the IBramerelMap and the selected floor as State. None of these is the underlying MapboxMap. Drawing the route means adding images, a GeoJSON source and a symbol layer to the style, and RoutePainter needs the MapboxMap itself. So the route screen has no handle to draw with.

I'll add a mapboxMap: MapboxMap? property to DropInContext and update the KDoc to say its style holds what the screens draw. Casting IBramerelMap down to get at the renderer would tie the screens to one implementation, so passing it explicitly is cleaner. I'm making it nullable with a default of null because DropInView may not have the MapboxMap yet, and other places that build the context probably shouldn't have to change. DropInView needs to pass its mapboxMap. The route overlay then has to do nothing when the map or its style is null. A test should cover that show with a null mapboxMap returns without throwing, and that clean removes the transform layer and its source.